The time-limited task reward item binding inflates its layout and looks up its `mark` and `tvTitle` children using raw integer resource values. These numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are reassigned. The binding should refer to its layout and child views through the app's generated resource references, so it stays correct and readable as resources change.

Right now `ViewItemTimeLimitedTaskRewardBinding.inflate` passes the literal 2131559325 to `layoutInflater.inflate`. `bind` assigns 2131363984 and 2131365472 to `refreshTaskNewTag` before each `findChildViewById` call. That variable probably feeds a missing-view error after the lookups. These literals only work while the generated IDs happen to match. Any change to the resource set can shift them, and then the binding inflates the wrong layout or fails to find its children. There is no compile-time error when that happens. The fix is to import `com.valmevik.todolist.R` and use `R.layout.view_item_time_limited_task_reward`, `R.id.mark` and `R.id.tv_title`.

The surrounding logic stays as it is: inflate without attaching, then `addView` when `attachToParent` is true, then the nested null checks and the `ConstraintLayout` cast. The sibling bindings (home floating, reward item, focus count, floating v2) already get the same treatment, so the package is consistent. I still need to confirm that those resource names actually exist in the layout XML. A test should inflate the binding and assert that `mark` and `tvTitle` are non-null. It should also check that a layout missing either child still goes down the failure path.